Logical data types are identified by bare integers (57, 58, 89, 54, and others) wherever code asks the data manager for a last ID or a collection. The template-generation command in this file does the same. Readers can't tell which kind of data a call means, and typos go unnoticed. Each call should state its data type by name.

In CmdGenTemplate, createAcceptabilities calls getLastID(58) to seed new acceptability IDs, and initMatrice5x5 calls getLastID(57) for the matrix model. The same magic numbers show up in CmdCreateTemplate4M, CmdCreateDefaultMatrix, the SIL commands (51, 53), the OAppl family (89, 54, 20), and WExportDocFlex (600). A DataTypes class in Cvt.Logical holds named values for these codes, so I'm replacing each literal with the matching name: ACCEPTABILITIES for 58, MATRIX_MODELS for 57. I'm not adding new helper methods on DataManager, because that would add new behaviour when the only goal is readability.

The constants have to keep exactly the current integer values, or IDs would be drawn from the wrong counter. Nothing else in these methods changes. This file probably needs a DataTypes import unless it already has one or shares the package. A test should create templates on a document whose last IDs are known and check that the new acceptabilities and matrix get the same IDs as before.